The generated SQLite layer under the zalririxSdk package still depends on the app.database2, app.database.query and query packages. It should build directly against SQLDelight's runtime driver, cursor and query types, so that the adapters compile against the library the SDK actually ships with.

SqliteEventDatabase imports Database from app.database2, and its nested Schema object implements Database.SchemaCallback, with version 6. It also imports SQLDelight's TransacterImpl, so the file already mixes the two APIs. Within this package I want the SQLDelight types only. The smallest way to get there is to import SqlDriver under the alias Database. Constructor and property types keep their names, and the only real signature change is that Schema implements Database.Schema, which resolves to SqlDriver.Schema. Renaming every use of Database to SqlDriver would also work, but it touches many more lines for no gain. Schema's create and migrate overrides probably need a check against SqlDriver.Schema's signatures.

The sibling files in this package need the same treatment. The eventDatabaseSchema extension must return Database.Schema. The query classes alias Query as SqlQuery, two of them also alias SqlCursor as QueryCursor, and the ones that build queries use Query(...) in place of Query.create(...). Other references to app.database2 probably still need a look. A test should open a fresh database through Schema and check that version reports 6. It should also check that the lastInsertRowId and changes queries return values after an insert.